Requests in ApiRequest crash with a null pointer when no user model is loaded yet, for example before login. When a request fails with no HTTP response at all, such as a network failure, the caller never gets an error or completion callback, so loading UIs hang. Both paths should report cleanly.

Today the request builder passes App.getUserModel().getEndpoint() straight into the ResponseCallback constructor. If getUserModel() returns null, that dereference throws before the request is even sent. I'll guard it and pass null as the endpoint in that case. StringCallback already calls super(null, null), so ResponseCallback probably tolerates a null endpoint, though I should confirm that it doesn't dereference it later.

The error handler is the second problem. It calls callback.onError and onComplete only when response is non-null. A failure with no response therefore silently drops the caller's callbacks. I'll call both unconditionally. That means every RequestCallback implementation's onError now has to accept a null response, and I need to check the implementers for that. A test should cover a request with no user model set, which must not throw, and a failure with a null response, where onError and onComplete must each fire exactly once.